MapScene has two accessors for objects by mode. One returns only the objects that are currently visible. The other returns every object of that mode. Their names, getLayerObjects and getLayerList, don't say which is which. Callers such as the monster-state update, the save routine, script pausing and the tests have to guess. Please rename both so the name states whether the result is the visible subset or all objects. Every caller should keep the behaviour it has now.

MapScene's painting code uses getLayerObjects, and so do getMonsters and Hero's interaction code. The comment says the visible list is rebuilt every frame from culled objects, so getLayerObjects is probably the filtered view. getLayerList is used where the full set matters: saving monsters and mode-2 objects, updateMonsterStates, and GameScript pausing and resuming type-3 actors. The two names are nearly interchangeable. A caller could easily pick the visible subset when it needs everything, and then miss off-screen monsters in a save or a pause. I'll rename them to getVisibleObjects and getAllObjects. That is clearer than a comment or a boolean parameter, and it leaves both method bodies unchanged.

Because this is a pure rename, each call site has to map to the same method it used before. Otherwise behaviour changes silently. In MapScene that means the paint loop, getMonsters and the save routine. Outside it: BattleScreen.updateMonsterStates, both loops in GameScript, Hero.interact and the later Hero loop, CombatJobsTest, and in this test class the monster lookup, the object count after the kill event, the hazards helper and the lastElement lookup. I'll search the project for any remaining callers. No new test is needed. The existing tests should pass unchanged, and they pin down that the full list still includes objects that may be off-screen, such as the hazard count and the single remaining NPC after the kill.